The today's recipe list does not refresh when new records arrive. After the first load, later calls to setFoodAdapter ignore the list they are given, so new data shows only if it happened to go into the original list object. Each call should display the records it receives.

Right now setFoodAdapter builds the adapter around the passed recordsDaos on the first call and attaches a layout manager. On every later call it only runs adapter.notifyDataSetChanged(). The new list never reaches the adapter, so the adapter keeps pointing at whatever list it was built with. If the caller fetches a fresh list object, as a new network response probably does, the RecyclerView redraws the old items. The doc comment admits this.

The fix is to hand the new list to the adapter with setNewData(recordsDaos) in the else branch. That call probably both swaps the data and refreshes, so a separate notify is not needed. I still need to confirm this in the adapter's base class. Mutating the original list in place would also work, but it ties callers to one list object, which is fragile. The first-call path stays the same. I'll update the doc comment to match the new behaviour. A test should call setFoodAdapter twice with two distinct lists and check that the adapter's item count and items match the second list. It should also cover an empty second list.